KOOM setup code calls single-letter methods such as MonitorManager.e/g/a and CommonConfig.Builder c/d/e/b. Readers have to lean on comments to know what each one does. These should have descriptive names so the init code reads clearly and the mapping comments can go.

Right now MonitorManager exposes e(CommonConfig), which stores the common config, and g(), which sets applicationCreated to true. It also exposes a(Object), which appends a non-null config to the CopyOnWriteArrayList. CommonConfig.Builder has c, d, e and b for application, so-loader, version-name invoker and build. The only explanation of these names is the class comments and the per-method Javadoc. I'll rename them to initCommonConfig, onApplicationCreate and addMonitorConfig, and to setApplication, setLoadSoInvoker, setVersionNameInvoker and build. I'll delete the comments that mapped letters to meanings. I prefer this to keeping the short names and adding aliases, because aliases leave two APIs to maintain.

Bodies stay the same. The null check in addMonitorConfig and the builder defaults of System::loadLibrary and an empty version name are unchanged. KoomInit calls all of these and has to move to the new names. Any other callers, including Kotlin or reflection-based ones, still need a search. Compiling the callers is the main check. A small test could confirm that addMonitorConfig ignores null and that build keeps the defaults.